Tests that start screens through the shared mine-test helper can see FileProvider roots left in its static cache by an earlier test's app, so URIs resolve against stale folders. Today only the app-update test clears this. Every started screen should begin without those roots, as a fresh process would.

The start helper in MineSupport already resets per-process state before launching a screen. It re-initialises the exam database, nulls AppConfig.APP_CONFIG and nulls PrefsUtil.prefs, because a fresh process would hold none of an earlier app's state. FileProvider also keeps a static cache, sCache, of path roots. Across Robolectric tests it keeps the roots built for an earlier test's app folders. AppUpdateTest works around this by clearing sCache itself through reflection. Any other test that shares files, probably the feedback picture flow among them, would hit the same stale roots.

I'll move that clearing into the helper, next to the other resets. There it runs for every start, and AppUpdateTest can drop its copy and its comment. I'll keep its own external-storage override, since that is a separate issue. sCache is private, so reflection stays. If the field is renamed, I'd rather fail loudly by throwing IllegalStateException than go on silently with stale roots. AppUpdateTest's download and install should still pass with the shared clearing, and it needs a rerun to confirm.